IconRowBinding2 and the other view binding classes look up child views through the in-house util.ViewFinder helper and cast every result by hand. They should use the standard AndroidX view binding lookup instead, so the bindings match the library's conventions and drop the duplicated helper.

Right now IconRowBinding2.bind calls ViewFinder.findChildViewById for three ids: an IconView, then two TextViews. It casts each result explicitly and returns null-safe only through the nested null checks. Sibling bindings call ViewFinder.findView instead, so the project has two helper names doing the same job. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That method is generic over the view type, so the explicit casts can go and the assignment target supplies the type. I am switching to the library rather than unifying on one of the ViewFinder methods, because the library method is the standard one and removes our own helper.

The nested null checks, the id sequence and the constructor argument order stay exactly as they are. Whatever follows when a lookup returns null also needs no change. I still need to make sure the viewbinding dependency is on the module's classpath. I should also check whether any callers of ViewFinder remain before deleting it. A test should confirm that bind still finds each child by id, that it fails when one is missing, and that both TextViews land in the same positions as before.